The example application only shows HTTP endpoints, so there is no working demonstration that a WebSocket handler annotated with @WebSocketMapping is served at its path. Add a small echo handler at "/echo" that users can copy, with a test that proves it answers there.

The example application currently exposes only @GetMapping endpoints, such as the one that reads the request path from the reactor context via ServerWebExchange. Nothing shows the new @WebSocketMapping annotation in use. The auto-configuration looks up beans carrying that annotation and registers them in a SimpleUrlHandlerMapping by path. So the handler has to be a Spring bean. I make it a static nested class marked @Component and @WebSocketMapping("/echo"), and it implements WebSocketHandler. A non-static inner class would need an enclosing instance, so it would not work as a plain component.

The handler stays as small as possible. It sends session.receive() mapped to session.textMessage(message.getPayloadAsText()), so each text frame comes back unchanged, and the connection closes when the client closes its side. In the test I need a real server, so I inject @LocalServerPort and use reactor-netty's HttpClient websocket support instead of WebTestClient. The test sends "hi" and asserts that the first frame received is "hi". That pins down both the path mapping and the echo behaviour.